The home screen's bottom navigation has a Profile tab, but choosing it shows nothing, because no tab screen is wired up in this build. Selecting Profile should show the profile screen. From there, users can reach the language settings and change their avatar.

Today `tabFragment` in `MainActivity` maps every bottom-navigation item id to null, so every tab counts as "not in this build." Selecting `nav_profile` therefore leaves the frame container unchanged. The profile screen, `ProfileFragment`, already exists in the thanhlv ui package, so all that is missing is the mapping. I add one branch that returns a fresh `ProfileFragment` for `R.id.nav_profile` and leave the else branch returning null. Tabs without a fragment, such as home, probably keep their current behaviour of leaving the shown fragment and the selected item where they are. I still need to confirm that against the navigation listener.

A Robolectric test should pin down several things. Selecting profile puts a `ProfileFragment` in `frame_container`. Then selecting home leaves both that fragment and the `nav_profile` selection in place. The language button starts `ChangeLanguageActivity`. An avatar picked through the picker shows up on a freshly built activity's profile. The profile buttons ignore clicks that arrive within 500 ms of the clock's start, so the test has to idle the main looper past that point before clicking. Koin also needs stopping between tests.